The video view's playback listeners compare player states against bare numbers such as 3, 4 and 5. Readers must guess which state each number means, and a wrong value is easy to miss. These checks should read as named states, with playback behaving exactly as it does now.

In the prepared listener's outer if branch, playback starts only when the surface width and height match the video's. If they match, it starts when `targetState == 3`, and if a media controller exists it shows that too. Otherwise it leaves starting to `surfaceChanged`. The outer else branch also calls `start()` when `targetState == 3`. The 3 means "playing", but nothing in the code says so. The surface callback and completion listener have the same problem with 4 (paused) and 5 (playback completed), so I am switching all three listeners to named constants on `CNVideoView` together rather than fixing one file.

Each constant must keep the exact value of the literal it replaces, otherwise the state pairs in `surfaceCreated` and `onCompletion` stop matching. The checks against 6 and 7 in `surfaceCreated` still need a look to see whether they have matching names. The comments there still cite the numbers. A test should pin down that playback starts on prepare only when the target is playing and the sizes match, and that completion followed by surface recreation only reattaches the display.